In the question list, the nickname at the top of a question row only appears when someone is logged in. Logged-out visitors see no asker name, and recycled rows can show a stale name from another question. Every row should show its own asker's nickname, or nothing when the asker is unknown.

In `getView` of `QuestionAdapter`, `holder.nicknameTop` is only written inside the branch where the asker's `user_id` is a key in `question.getUsers()`. Within that branch there is a further check, which the existing comment ties to someone being logged in. It uses the current user's own nickname on their own questions and `user.getNickname()` otherwise. When that inner check fails, or the asker is missing from the map, nothing is written. Because the holder is reused across rows, the view keeps whatever text it held for the previous question, and a logged-out reader never sees the asker's name.

I clear `nicknameTop` to an empty string before the lookup, so every code path starts from a known state. I also give the inner check an else branch that shows the asker's nickname. I keep the own-question handling as it is, and I update the comment to match. `QuestionListAdapter` has the same pattern with `nicknameTopView` and needs the same two changes. A test should cover three cases: a logged-out view shows the asker's nickname, a recycled row whose asker is absent from the map shows empty text, and the current user's own question still shows their own nickname.